Callers of `getModel(...)` in the order summary behavior, and in other behaviors that extend the wizard page behavior, still cast the result to `Element` everywhere, even where the declared return type already appears to be `Element`. These casts are noise and probably trigger redundant-cast warnings. They also hide the real type contract. The calls should read cleanly without casts, and behavior should not change.

`getModel(String)` in YCDOrderSummaryBehavior overrides the parent method and returns `(Element) super.getModel(nameSpace)`. Call sites like `openReturnOrder` and `checkAndShowExchangeType` then cast the result to `Element` again. Sibling behaviors do the same with `getModel`, and YCDCustomerSearchPageBehavior also casts `getInputElement()`. The casts are redundant, probably because the base wizard page behavior already declares these methods as returning `Element`. That is what makes dropping them compile; I should confirm it in the base class rather than assume it. I am removing the casts and not changing any signatures. The alternative would be to keep the casts and suppress the warnings, which leaves the noise in place.

Only casts on `getModel` and `getInputElement` results go. Casts on other expressions stay, such as `(Element) I.next()` on raw iterators and `(Element) ctx.getOutputXmls()[i].getDocumentElement()`. A cast that still means something has to stay, and a redundant one is easy to confuse with a needed one. Overload resolution matters too: calls like `YCDEditorInputUtils.makeOrderEditorInput` and `YRCXmlUtils.getChildElement` take the `getModel` result directly, so if either has an `Object` overload, the chosen method could change once the cast is gone. Those overloads still need a look. Runtime behavior stays the same, so the main check is a clean compile across all affected files. A flow such as opening a return order can serve as a regression check.